The video year picker sheet is configured through short, unclear member names on OptionsSheet, so nobody can tell what it sets. Configure it through the library's named builder calls, like the region and category sheets, while keeping the same look and year selection.

Today YearSheetBuilder assigns fields such as B, m, u, s and y and calls k, l, g, i and p on OptionsSheet. I can't read intent from those names. The sibling WishRegionSheet and WishCategorySheet are moving to title, displayMode, displayHandle, displayCloseButton, peekHeight, onNegative, onPositive and with. I'll do the same here rather than just comment the odd names, so every sheet builder reads alike. The title hint, list layout, half-screen peek height and the cancel action with GenericNoOpAction stay as they are.

One behaviour needs a look. The current code stores the confirm string in s, but onPositive takes only YearSelectLambda. The positive button probably falls back to the library's default label, so I need to confirm it still reads as confirm. Options are still added with with, in years order, so the index YearSelectLambda receives keeps mapping into the same years list. A test should check that the option count and order match years, that picking index i selects years[i], and that cancel does nothing.